The data binding change handlers compare fieldId against a bare literal 0 to detect a whole-object change. Readers have to decode this magic number from comments. The check should use the named "all properties" identifier so the intent is obvious and stays consistent across the binding classes.

In this binding, onChangeViewModelIsEnabled and onChangeViewModel each test whether fieldId equals 0. When it does, they set their dirty bit (0x1L for the ObservableBoolean, 0x2L for the MakeOfferButtonViewModel) inside a synchronized block. The literal 0 means "any property changed", which is why a comment has to explain it. The data binding library exposes that meaning as BR._all, probably with the value 0. So I can swap the literal for the constant without changing behavior, and the intent reads directly from the code.

The same literal check shows up in many other binding impls: filter chips, FABs, offer dialogs, navigation drawer, and others. Some mark different bits, such as 2048 or 32, or use a field named dirtyFlags. I'll replace only the comparison there too and leave the flag logic alone. I should confirm that BR._all resolves in each package's imports. A test should pin down that notifying with BR._all still marks the view dirty, and that a specific property id still returns false.